The overlay layout's binding class is built against a project-local binding interface, app.layout.LayoutBinding. It also looks up its child views through a project-local helper, NavViewFinder. Other binding classes in the app are being moved onto the standard AndroidX view binding contract. While this one stays on the custom types, code that expects an androidx ViewBinding cannot accept OverlayBinding. Bring OverlayBinding onto the AndroidX contract and child-lookup utility so every binding class is treated the same.

Right now OverlayBinding implements LayoutBinding. Its static bind(ConstraintLayout) fetches the card, image, text view and progress indicator one by one through NavViewFinder.findChildViewById. Before each lookup it records the id it is about to search for in missingId. If any lookup comes back null, that id is what the failure path reports. The sibling bindings, such as EpisodeCardBinding, TabScreenBinding, ErrorListBinding, DownloadsOverviewBinding and BottomNavBinding, are switching to androidx.viewbinding.ViewBinding. Keeping this one on the local interface would leave the codebase split, and any caller typed against ViewBinding would reject it.

The smallest correct move is to implement ViewBinding and swap NavViewFinder.findChildViewById for ViewBindings.findChildViewById. The AndroidX helper takes the same (View, int) arguments and returns null when the id is absent, so the null-check chain and the missingId bookkeeping stay exactly as they are. I'm deliberately not rewriting bind around plain findViewById, as the new DownloadsOverviewBinding.bind does. That would mean changing the ids, which appear here as raw integers, and the failure reporting in a file that only needs its dependencies moved. The class's existing getRoot implementation should already satisfy ViewBinding's signature, but I need to confirm its return type is View.

Once no binding uses LayoutBinding or NavViewFinder anymore, those local types can probably go, but I'll search for remaining callers first. A test should inflate the overlay layout, check that bind returns non-null fields, and check that removing one child makes bind fail while reporting that child's id.